Several test classes each carry their own copy of the same small helpers: reading a private static field by reflection, and dispatching a down/move/up touch to a view. The copies drift and clutter the tests. These helpers should live in one shared place and be used from every test.

Right now GameShellTest has a static `field(Class, String)` that makes a declared field accessible and reads its static value, wrapping any failure in an AssertionError. It uses it once, to check that the `items` SparseArray in MenuItemRegistry has one entry. WebViewDialogTest and MenuBarTest each define an identical touch/drag helper. PipLoginTest builds its own down/up events inline. WebViewDialogTest also has a `listeners()` reflection helper. The `Game` test utility class is already shared by these tests, so I am putting a static `get` and a `drag` there. A base test class would have been the other way, but the tests would then have to inherit from it just to reach two utilities.

In GameShellTest the change is small. I call `Game.get(MenuItemRegistry.class, "items")`, keep the SparseArray cast and the size assertion, and delete the local `field` method. The behaviour has to stay the same: a missing field still fails the test with an AssertionError. PipLoginTest's tap now includes a MOVE event to the same point, so it is probably worth checking that the toggle still treats that as a tap. No new test is needed. The existing assertions keep pinning the behaviour.